The Bilibili settings screen cannot start its logout-related background work: the job holding that work is private to its file and cannot be launched as a coroutine in the view model's scope. The screen, and the callers that launch it, need to pick which of its operations runs.

Today the job is a private class that only holds the AccountViewModel and exposes separate methods: clearSession, observeChannels and updateLoginState. Nothing outside the file can construct it or hand it to a launch call. The callers build it as LogoutJob(owner, null, variant) and expect something launchable. TaskSuspendLambda, for example, passes 2. So the class has to become public and take a nullable Continuation plus an integer selector. It also has to be a suspend (CoroutineScope) -> Unit, so launch can run it directly. The sibling jobs in this package, such as RefreshChannelJob, ChannelActionJob and RunTestJob, take the same shape, and matching them keeps the call sites uniform. Writing a separate lambda per operation would break that.

Inside invoke I dispatch on the selector in method order: 0 runs clearSession, 1 runs observeChannels, and every other value, including 2 or anything out of range, runs updateLoginState. The completion argument is accepted but unused. That matches the constructor shape the callers already use. The existing methods keep their bodies, including the repository-before-state ordering described in the file's documentation. A test should check that 0, 1 and 2 each reach the intended method, and that an unexpected value ends up in updateLoginState. The callers that now construct the job are worth a look, to confirm the argument order matches.